The SpO2 details model no longer compiles against the current API interface and date utilities. The blood-oxygen graph call and the week/month date helpers it uses have new names, and the API now reports that the SpO2 payload may be absent. The model should build again and match these declarations, so that the SpO2 screen keeps loading remote and local data for day, week and month views.

Today SpoDetailsModel fetches remote SpO2 data with api.getBloodOxygenGraph and returns BaseResponse<SpoRespData>. The local week and month paths seed one empty SpoRecord per day, using DateUtils.getDatesOfWeek and getDatesOfMonth, so that days with no data still show up as zero-valued slots. The API method is now getSpoData and its response is probably typed with a nullable SpoRespData. The date helpers are now getWeekDates and getMonthDates. The sibling models (stress, calorie, heart rate) move the same way, so I am taking on the shared names and not adding local aliases that would drift apart.

The fix is to call getSpoData and widen the return type to BaseResponse<SpoRespData?>, and to switch both seeding loops to getWeekDates and getMonthDates. The widened type pushes the null case to callers, so the view model or any code that reads data from this response still needs a look for safe handling. I also need to confirm that the new helpers return the same yyyy-MM-dd strings in the same order, since parseYearMonthDay consumes them. A test should check that the week view yields seven records and the month view one record per calendar day, with zero values where the DAO has nothing. It should also check that a response with no data does not crash.